The PIN-change test never shows that the new PIN actually opens the app. It only shows that the old PIN stops working after a restart. It should also confirm that entering the new PIN right after changing it unlocks the app, so a broken change flow can't pass unnoticed.

Right now the test enters PIN_1234 on the activity and asserts that it moves on to dumy. It then calls changePin on that same activity, already past the unlock step. After that it launches a fresh ActivityPassword and checks that 1234 no longer starts anything. So the old PIN being rejected is covered. The new PIN 5678 is never tried, and an implementation that simply refused every PIN after the change would still pass.

I'll launch a fresh ActivityPassword with App.launch() and run changePin on it. Then I'll press digits 5, 6, 7 and 8 through R.id.ll_digit_5 to ll_digit_8 on that activity and assert that the next started activity is dumy. The existing restart check with 1234 stays as it is. Doing the change on a fresh launch probably matches how a user reaches the change flow better than reusing an activity that already navigated away. I still need to check that changePin works from a freshly launched screen.